The post-script checks in PAUtils that open a patch zip from the software library and report "true" or "false" have two problems. The zip stream is never closed. This matters most when the method returns "true" partway through the archive, and it means connections and streams leak on every call. Separately, when a zip entry for patchmd.xml does not record its size up front, the check fails with an exception instead of reading the file. Both methods should always release the stream. They should also handle patchmd.xml entries of unknown size and still detect "post_script".

Both methods follow the same pattern. They get an InputStream for a patch from the software library, wrap it in a ZipInputStream, and walk the entries. An entry whose name contains "psu_root.sh" or "cpu_root.sh" returns "true" straight away. An entry named like "patchmd.xml" is read into a byte array of entry.getSize() bytes, decoded with the platform default charset, and checked for "post_script". Nothing ever closes patchZipIS. The early returns leave it open, and so does a full walk that finds nothing. In the second method the comment says the first matching patch returns at once and later patches are not opened. That suggests a new stream is opened for each patch, so every non-matching patch leaves another stream open.

The second problem comes from entry.getSize(). ZipInputStream reports the size from the local header, and for entries written with a trailing data descriptor that is -1 until the entry has been read. Casting -1 to int and doing new byte[size] throws NegativeArraySizeException. That error escapes the method instead of giving an answer.

For closing, I wrap each entry loop in try/finally and close patchZipIS in the finally. Closing the ZipInputStream should also close the underlying patchIS. I considered try-with-resources, but an IOException thrown by close would then propagate and could turn a correct "true" into a failure. Catching and ignoring the close exception keeps the return values exactly as they are now. The stream is created just before the try, so if getPatchStreamFromSwlib itself fails, nothing changes there. The null check on patchIS in the second method ("return false") stays ahead of it.

For unknown sizes, I keep the current bounded read loop when the size is known and switch to patchZipIS.readAllBytes() when size is negative. On a ZipInputStream, read returns -1 at the end of the current entry, so readAllBytes collects just the patchmd.xml contents. With a negative size the condition offset < size is false, so the existing loop is skipped and the buffer from readAllBytes goes straight to the "post_script" check. I could use readAllBytes for every entry, but keeping the sized path limits the change to the broken case. readAllBytes needs Java 9 or later, so I still need to confirm the build target allows it. Sizes above Integer.MAX_VALUE and the default-charset decoding are outside this fix.

Both methods need the identical change, since their loops are duplicates apart from comments. Factoring them into one helper would be tidier, but each sits inside different surrounding logic I'd rather not disturb here. The outer exception handling around these blocks is unchanged, though I should still look at it to be sure nothing there relied on the stream staying open.

Tests should pin down two things. First, a zip built with ZipOutputStream using DEFLATED entries normally gives -1 from getSize when read back through ZipInputStream. A patchmd.xml in such a zip containing "post_script" must give "true", and one without it must give "false", with no exception either way. Second, when the source stream records close calls, it must be closed after an early "true" from a psu_root.sh or cpu_root.sh entry, after a full scan that returns "false", and when a later read throws. Known-size entries should behave exactly as before.